The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids in `R.id`, so these references don't resolve and the bindings fail to compile. Every lookup should use the real resource ids again so the project builds.

The `bind` method in `ItemRegisterAmountBinding` assigns `id = R.ViewIds.guideline43` (and the same for `guideline44` and `textView25`) before calling `ViewBindings.findChildViewById`. The standard R class nests view ids under `id`, so `R.ViewIds` is probably not a real member and the references break. The Kotlin UI field classes import a top-level `co.renmeto.traction.ViewIds`. They can keep their `ViewIds.x` call sites by importing `co.renmeto.traction.R.id as ViewIds` instead. Java has no import alias, so in the binding classes I write `R.id.<name>` directly. I still need to check that no real `ViewIds` class is meant to exist elsewhere.

The lookup order, the `break missingId` handling and the null checks stay the same. Only the constant each `id` comes from changes, so the missing-view error still names the first absent view. The same fix applies across many binding files, and I need to find every remaining `R.ViewIds` occurrence. The main test is that the module compiles. A bind test on a layout that lacks `guideline44` should throw and name that id.